The login screen's code, like several other activities and pagers in the app, is full of redundant casts. Each view lookup through viewHelper.getView is cast to its widget type, and `this` is cast to Context when handed to TDevice.hasNetwork and OffersManager.getInstance. These casts add noise, keep otherwise unused Context imports alive, and make the setup code harder to read and review. The wanted outcome is the same login behaviour with the needless casts and the dead import gone, so the code reads cleanly and stays in line with the similar cleanup across the other screens.

In LoginActivity.initViews, most fields are assigned from viewHelper.getView with an explicit cast: EditText for the mobile and verification-code fields, TimeButton, Button, TextView, AutoLinearLayout for the root, and CheckBox. The lines just below already assign mobileLine and codeLine from viewHelper.getView with no cast. That tells me getView is probably generic in its return type, so the other casts add nothing. Elsewhere in the class, sendCode and the login check pass `(Context) this` to TDevice.hasNetwork, and initOffers passes `(Context) this` three times to OffersManager.getInstance. Next to those calls, AdManager.getInstance(this) is already called without a cast. An Activity is a Context, so these casts are pure noise.

No behaviour is broken here. The need is readability and consistency. The casts hide what each line does, and the Context import exists only to support them. Once the casts are dropped, android.content.Context is no longer referenced, so I remove the import. Before that, I still need to check that nothing else in the file uses Context, for example a callback parameter.

One alternative is to keep the casts and add a suppression comment, or to switch to findViewById. I don't want either. The helper already infers the type, as the uncast line assignments show. Removing the casts keeps the code using the existing helper API, and this same pattern is being applied in SplashActivity, MyAccountActivity, GuideActivity, SearchActivity, ShopHeaderPager and HomeFragment, so the files stay uniform.

There is one edge case to respect. With an inferred generic return, a wrong layout ID or a mismatched widget type still fails at runtime with a ClassCastException at the assignment. The cast simply becomes implicit, so failure behaviour is unchanged. I also need to check whether OffersManager.getInstance or TDevice.hasNetwork have overloads where the Context cast selected a particular one. If they did, removing the cast could change which overload is chosen. AdManager already taking plain `this` suggests the SDK takes a Context, but I want to confirm it compiles to the same call. I leave the "YOUR_APP_ID" placeholders and the order of initialisation calls untouched.

There is no logic to unit-test. The checks are that the project compiles without warnings about unused imports. After that, a smoke run of the login screen should confirm that the fields, countdown button and checkbox bind, and that the no-network toast still appears in both sendCode and the login path. Finally, initOffers should still set the custom user ID, enable server callback, and call onAppLaunch after a successful login.